The baby comment screen builds its request parameters through a helper whose class and method names are unclear (`ak` and its `a` method), and it posts to endpoint addresses typed inline as full strings. The same comment and publish endpoints are also typed out in other screens and callbacks, and the copies do not all use the same host. I want this screen to use the standard HTTP library's request parameters and the app's shared endpoint definitions, so that every screen posts to the same configured server and the code is readable.

Today the comment submission switches on `type`. `TYPE_WONDERFUL` posts to a hard-coded wonderful-comment address and `TYPE_RECORD` posts to a hard-coded record-comment address. Any other type sends nothing, and that stays as it is. The parameters are built on an `ak` instance with repeated `a(key, value)` calls: `content` for both, `wonderfulId` and `toValidateParam` for wonderful comments, and `id`, `toUserId` and `classId` for records. The names tell a reader nothing, and the inline URLs repeat what other screens also spell out.

The real risk is the duplication. Result callbacks such as `GrowthActionResultHandler` decide what to do by calling `url.equals(...)` against a literal. If this screen and a callback disagree on the host or the path, the success branch quietly never runs. So I want this screen to take its URLs from `UrlConstants`, using `setWonderfulComment` and `setRecordComment`, which the callbacks and `CommentDialog` are moving to as well. I still need to check that those fields exist and hold the intended paths, including the odd trailing `1` on the wonderful endpoint.

For the parameters I am switching to loopj's `RequestParams` with `put`. I am keeping every key and value exactly as it is, including `recordId` sent as `classId` and `toUserId` sent as `toValidateParam`, because the server expects those names. `RequestHelper.requestPost` must accept `RequestParams`, and that still needs a look. A test should pin down, for each type, the URL being posted to and the exact key/value set, and confirm that an unknown type posts nothing.